Timer practices live in a second store class, SessionStore2, beside SessionStore, which already holds reminders. The split makes callers and tests juggle two imports for one job. Timer-practice add and lookup should go through SessionStore alone, so that one name covers session storage.

Today this login test imports SessionStore2 and checks the synced timer practices through SessionStore2.getAllTimePractices(): one entry, with course name "Joy of Living 2". Other tests already use SessionStore for reminders, and some import both classes. So the cause is plain: timer-practice access sits under a second name for what is really the same session storage. The clean fix is to move addTimePractice and getAllTimePractices into SessionStore and drop SessionStore2. Keeping SessionStore2 as a thin forwarder would leave the two names in place, which is the very thing I want gone.

Here only the import and the two asserts move to SessionStore, and the expected values stay as they are. The splash, course repository, calendar, API request and timer-save tests need the same swap. Where a file imports both classes, I drop the extra import. Production callers of SessionStore2 probably need the same change, and I still have to check them. The tests should still pin down the same counts and fields.